The doorbell details tests trust hand-made answers instead of what the doorbell actually does. The Wi-Fi and ring rows are "tested" by feeding fake screen results, so nothing shows that the doorbell really receives the new Wi-Fi or ring. The restart test accepts either of two outcomes, and the upgrade test only covers the "can upgrade" case. I want these tests to run the real Wi-Fi and ring screens against the stub doorbell. They should check the restart outcome exactly and cover both "already newest" and "newer firmware available", so regressions in these flows get caught.

Right now the Wi-Fi test clicks `wifi_param_layout` and checks that the started intent targets `InputWifiInfoActivity` with `adding_device_type` 3 and the bell's uid. It then calls `receiveResult` with an intent I build myself, carrying `resultWifiConfig` "garden". The ring test works the same way: it checks `devAlarmSetttingValuesFlag` 6 and the uid, then injects `devAlarmSetttingValues` 2. Both only prove that the details screen displays whatever it is handed. If the Wi-Fi screen or the ring screen stopped talking to the doorbell, or returned a different extra, these tests would still pass.

The fix is to take the intent the details activity actually starts and build the real activity from it with Robolectric. For Wi-Fi, I fill `edit_ssid` with "garden" and `edit_wifiPwd` with "pw654321", then press `btn_submit`. After waiting for the input screen to finish, I assert that the stub doorbell's `bell.settings` holds ssid "garden". Then I pass that screen's own result code and result intent back into the details activity and check `device_model_txt`. For the ring, I build `DevAlarmSettingActivity` from its intent and perform an item click at position 2 on `lv_dev_alarm_setting`. I assert `doorbell_ring` is 2 on the bell and that `details().getDoorbellRing()` is 2, which covers storage too. Then I forward the real result and check `alarm_setting_txt` against `alarm_setting_txt[2]`. I could have kept asserting the intent extras, but those are implementation details. Forwarding the real result catches a mismatch between what one screen returns and what the other reads.

The ring check no longer fits with the alarm-settings and sub-device rows, so I split it into its own test. The remaining test keeps only the two `getNextStartedActivity` checks. The `InputWifiInfoActivityTest` case that sent `change_wifi` and read `DeviceDetailsDao` now mostly repeats this end-to-end path. I will drop it there along with its now-unused imports, since this test checks the same ssid sent to the doorbell.

The restart test currently waits for `pendingAction` to be 4 or 5 and only checks that a dialog is showing. That is too loose: it can't tell which outcome happened. I will wait for exactly 4 and assert that the dialog's `tv_message` reads `jpush_cancel_msg`. Then I press the positive button and assert the activity is finishing. A small `message()` helper reads the dialog text. Whether the stub doorbell reliably lands on 4 here is something I still need to confirm in the stub and the activity.

The upgrade test presses `temp_layout`, confirms, and waits for `can_upgrade` in `connection_status_txt2`. It never covers the case where the server has nothing newer. I will loop over two server firmware values. With 1032, meant as the doorbell's own version, `connection_status_txt` should show `device_newest` and the upgrade text should not be shown. With 1050, `connection_status_txt2` should read `can_upgrade` and be visible. Both runs happen on the same activity, so the second must overwrite the first. That checks the visibility toggling as well as the text.

What the tests must pin down: the new Wi-Fi and ring values reach the doorbell's settings, the ring value also reaches local storage, and the details screen shows what the real sub-screens return. Restart ends in state 4 with its message and closes the screen. Upgrade tells "already newest" apart from "newer available". Whatever production code or stubs these assertions need, such as the firmware knob on the test server, has to change alongside.